PactExpireFragment's two error callbacks are called handleNetError75 and handleNetError76. The names say nothing about which request failed, so readers cannot tell them apart. They should be renamed after their requests: the audit call and the pact list.

Most handlers in PactExpireFragment forward unchanged to CarServiceCallbacks. A few handle things themselves. handleNetError75 shows the error's own message in a tip dialog. handleNetError76 does nothing until loadService exists and then shows the paging failure. Neither name says which request failed. From what they do, 75 is the audit error and 76 is the pact list error. I'll call them onAuditError and onPactListError. PactSigningFragment is already getting onPactListError for the same kind of handler, so the shared name keeps the two screens consistent.

These are @Override methods, so the names come from the view-callback interface. That interface, and the presenter code that calls these methods, probably has to be renamed too. I still need to check those. The comment in handleResponse1 lists the exceptions by name and has to be updated to match. Behaviour does not change, so a compile check plus a test that each error path still reaches the right handler is enough.